The activities in the com.belratix.app code, including GiftRecipientActivity, ProfileActivity, InviteActivity, EnsembleActivity and MessageCenterActivityBase, reference their layouts, view ids, drawables and animations through com.belratix.app.R_2 instead of the app's standard generated R class. This is unusual. It is unclear why these screens go through a separate resource class. It also risks them falling out of step with the resources the app actually builds. All of these activities should resolve resources through com.belratix.app.R, and their layouts, buttons, labels and transition animations should behave exactly as before.

Right now GiftRecipientActivity imports com.belratix.app.R_2 and uses it for everything resource-related. That covers the content layout gift_recipient_activity, the view lookups for table_view, send_button, back_button and close_button, the label drawable label_send_to_neighbors, the slide_down exit animation, and the flip_show/flip_hide pair in goBack. The sibling activities follow the same pattern. ProfileActivity, InviteActivity, EnsembleActivity and MessageCenterActivityBase all pull their view ids from R_2. ProfileActivity and InviteActivity also take their layouts from it, and the first three take their slide/flip animations from it.

I'm going to point every one of these references at com.belratix.app.R, which is the normal generated resource class. I'm not wrapping anything or keeping R_2 as an alias, because the resource names are identical. The fix is just an import swap plus a mechanical rename at each use site, and no names or logic change. The animation values passed through CallCenter.set in ProfileActivity, such as onCloseEnterAnimation and onCloseExitAnimation for GiftActivity, have to switch as well. Otherwise one screen would hand another an id from a different class. Other files probably still reference R_2, and each needs a look so no stray use is left behind.

Before switching, I need to confirm that every name used actually exists in R. That list includes back_button, close_button, xib_container, profile_title, invite_with_email_button, main_view, and animations like slide_in_to_right. Otherwise compilation fails, or worse, an id resolves to a different view. There is a lookup order to keep in mind too. GiftRecipientActivity calls setOnClickListener on sendButton before its null check, and that only works if the id resolves in the inflated layout. Once R_2 is no longer used anywhere, I can check whether it can be dropped. The project building cleanly is the main check. A smoke test should open each affected activity, make sure its buttons are found and respond, and confirm that the back and close transitions play the expected animations.